Several activities hold throwaway local variables that are used only once, right after they are assigned. Examples are a TextPaint fetched just to turn on fake bold, a boolean copy of an item's selection flag, and similar one-shot temporaries elsewhere. These add noise and unused imports. The goal is to tidy the like-list screen and its siblings so they read more directly, with no change in behaviour.

In LikeActivity's setup, I fetch the TextPaint for tvTitleTitle and tvLikeEdit into paintTitle and paintEdit, then call setFakeBoldText(true) on each. Neither variable is used again. The only reason android.text.TextPaint is imported is to declare them. In the item-click listener, while editorStatus is on, I copy itemData.isSelected() into isSelect and test it once. I can call getPaint().setFakeBoldText(true) directly on each TextView and test !itemData.isSelected() directly in the condition. The TextPaint import then goes. The selection flag is still read at the same point, before setSelected(true) or the index++ increment, so the toggling logic stays the same.

This is one pass across the codebase. The same inlining applies to the JSONObject-then-getString("errorcode") pairs, the single-use phone and result strings, the LinearLayoutManager in DownloadingActivity, and the greenDAO QueryBuilder locals, whose import also goes. I keep likeLinearLayout as a local because setOrientation is called on it before it is attached. Nothing here needs a new test. The existing edit-mode behaviour is what to check: selecting items increments index, and selecting the last one flips to "deselect all". Both titles should still render bold.